On the referral screen, the rider's code is copied and the share sheet opens, but the sheet probably breaks as soon as the phone has an app that accepts shared text. Its grid cannot show that app's entry, so the rider cannot pick an app. Tapping an app in the sheet should open that app with a message that includes the rider's referral code. Sharing the code is the main purpose of the screen, so the sheet has to work whenever a real sharing app is installed.

Today `referralShowsTheRidersCodeAndSharesIt` checks that the code is shown and copied to the clipboard. It then only waits for a `ShareDialogFragment` to appear in the fragment manager. The test package manager resolves no app for `ACTION_SEND` with `text/plain`, so the share grid is probably empty and no `ShareViewHolder` is ever created. That is why the test passes even though the view holder binding is probably broken. The binding calls `Utils.castView` on the whole item view for both `R.id.iv_icon` and `R.id.tv_name`, which probably casts the row itself to `ImageView` and then to `TextView` instead of finding the child views. With any real entry, binding would fail or wire the wrong views.

I'll change both fields to `Utils.findRequiredViewAsType`, so each looks up its own child by id. I could write the `findViewById` calls by hand in the holder, but the rest of the adapter uses this binding class, so fixing the two calls is the smallest, most consistent change.

The test needs a sharing app in the package manager so the grid actually has a row. I'll register a `ResolveInfo` for `ACTION_SEND` with `text/plain`. It gets a label and an `ActivityInfo` whose `ApplicationInfo` carries the package name, because loading the label and icon probably needs those set. Then I'll wait for the grid's first view holder, which covers the binding path, and click it. The test should check that the next started activity targets exactly `com.example.chat/com.example.chat.Share` and that its `EXTRA_TEXT` contains the referral code. Checking "contains" rather than the full text means the test does not depend on the exact wording of the message.